The theme's composition local for colors is named `localColors`. That breaks the usual Compose convention, where composition locals are named with a capital `Local` prefix, like `LocalContentColor`. It reads like an ordinary variable at every call site and trips lint rules about composition-local naming. The accessor should be renamed to `LocalColors` everywhere it is declared and used: screens, sheets and reusable items. Colors and behaviour must stay exactly the same.

Today every composable that needs a theme color reads `localColors.current` and picks a field such as `background`, `onBackground`, `inversePrimary` or `secondary`. In this settings-style file, that happens in `DropDownItem`, `CheckboxItem` and `ChoosePathItem`, where each title uses `inversePrimary` and each body text uses `onBackground`. The problem is only the name: the value is a composition local but is spelled like a local val. That hides that `.current` depends on the composition and conflicts with the convention that lint expects. I'm renaming the declaration in the theme package rather than adding an alias. An alias would leave two names for the same thing and invite mixed usage.

Since it's a pure rename, every importer of `ru.evvadex.wender.common.core.ui.theme.localColors` has to switch in the same change or the build fails. That includes the help sheet, options sheet, scan QR screen, history list, add-files variants sheet and the files-access request screen. There are probably more consumers beyond those, and a project-wide search for the old identifier is the check. Derived uses such as the `copy(alpha = 0.4f)` text color keep working unchanged. No runtime behaviour moves, so a clean compile across all platforms, plus existing screenshot or UI tests still passing, is what I need to confirm.